The guard that drops a repeat request for a page already loading (a load-more racing the refresh) is copy-pasted into each list view model with its own job and page fields. Consolidate it so every paged list gets identical behaviour from one place, avoiding drift between copies.

Today CreationViewModel.loadPage keeps its own pageLoad Job and loadingPage Int. It returns early when pageLoad is still active and loadingPage equals the requested page. Otherwise it records the page and stores the Job from launchRequest. PelraLixListViewModel.loadPelraLixList carries a verbatim copy of the same fields and check. Any fix to the guard would have to be made twice, and new list screens would probably copy it a third time. So I'm moving the fields and the check into BaseViewModel behind a launchPage(page, block, error, complete) helper that wraps launchRequest. Both view models then call launchPage in place of launchRequest and drop their private state.

The behaviour has to stay exactly as it is. Only an identical page that is still loading is dropped. A different page, or the same page after its job finishes, still launches. Because the state now lives in the base class, each view model has a single slot. That matches the per-class fields it replaces, but a view model that ran two independent paged lists would share the slot, so it is worth checking none does. A test should pin down three things: a duplicate page-1 call during an active load is ignored, a page-2 call during a page-1 load proceeds, and the same page after completion reloads.